The sign-up funnel's written layouts leave several controls bare. Some buttons and links have no text, some are plain Views where a worded control belongs, and some choice images have nothing drawn in them. The birthday page's continue button and the gender page's four choices, sign-up buttons, imprint and login link should all show what they are. A user who sees a blank button cannot tell what it does, and nothing today catches these regressions. The shorter-signup tests should check that these pages show their choices and name their buttons, so that blank controls are caught.

The shorter-signup tests today drive the pages only by performing clicks. They pick a birthday date and click progressButtonContinue. On the gender page they click choices and the email sign-up button. A click fires whether or not the control shows any text, so a layout with a blank button or an empty ImageView still passes. That matches the complaint: the written layouts left some controls without words and some as plain Views.

Rather than each test class writing its own text check, I'm sharing one helper, assertWorded, that sits beside the login tests in FunnelLoginTest. It takes a root view and a list of ids. It finds each id as a TextView, fails if its text is empty, and uses the resource entry name as the failure message so the offending id is named. Casting to TextView matters on purpose. If an id is still a bare View, the cast fails, and that is exactly the defect I want surfaced. Buttons extend TextView, so buttons pass the cast. The progress buttons must expose text the same way, which probably needs a look in the widget. The other funnel, wizard and settings tests will use the same helper.

On the birthday page I call the helper on the date picker's parent. That parent should contain progressButtonContinue, but it is worth confirming. For the gender page I add a new test. It opens "gender_preference" through the existing openSignUpPage helper. It checks that textViewMaleIAm, textViewFemaleIAm, textViewMaleInterestedIn and textViewFemaleInterestedIn are ImageViews with a non-null drawable, which is the unselected image. Despite their names, these ids have to be ImageViews, or the cast throws. It then checks the parent of signUpButtonsView for worded email, Facebook and Google sign-up buttons, the imprint and the login link. Scoping each text check to a parent keeps the lookup to one page, so a same-named id on another card cannot satisfy it.

This pins down presence of text and images, not their exact wording. That keeps the tests stable across copy and translations. I need assertNotNull, View and ImageView imports, plus the FunnelLoginTest import. The layouts themselves still have to be fixed so that these checks hold.